The group surveys screen builds its fragment arguments with hand-typed string keys for the survey type and the group's archived flag. The surrounding survey code probably reads these values through shared key names, so a mismatch could make the fragment fall back to the wrong type or ignore the archived state. The group fragment should write and read these arguments under the same keys as the rest of the survey code.

Right now `newInstance` puts the type id under the literal "KEY_TYPE_ID" and the archived flag under "KEY_GROUP_IS_ARCHIVED". `onCreate` reads the flag back with the same literal, and `setGroupArchived` rewrites it the same way. Both names look like they are meant to be constants. `SurveysFragment`, the parent, probably already declares `KEY_TYPE_ID` and `KEY_GROUP_IS_ARCHIVED` and reads the type through them. If their values differ from these literals, the parent never sees `Type.GROUP`. Even if they match today, the duplicated spelling can drift. I still need to check the values in the parent and any other reader of these arguments.

The fix is to use the inherited constants at all four places: putting the type, putting the flag, reading the flag, and updating the flag. Writer and reader then share one name. I leave "group_id" alone because it is only used inside this class. A test should create the fragment through `newInstance` with the archived flag set. It should then check that the parent resolves the group type, that the flag survives `onCreate`, and that a later `setGroupArchived` call is reflected in the arguments.